The main screen has several related bugs. When it is opened from an update notification, the new-version prompt never appears, even though the download link is read. The dashboard's last-video observer keeps running after the activity is gone. The toolbar star counter can crash when its text is not a plain number. The star observer is registered late in setup, not with the other observers. Opening the edit-profile deep link can push the edit screen again on every user update. Removing a fragment by tag does nothing. All of these should behave correctly.

In the intent handling, when "extra_key_show_update_confirm" is true the code reads "extra_key_download_link" into downloadLink and then drops it, so the user never sees the update prompt. I'll pass it to showUpdateConfirm together with the activity. In removeFragment the transaction from beginTransaction().remove(f) is never committed, so the fragment stays. I'll commit it with commitAllowingStateLoss rather than commit, because this may run after onSaveInstanceState, and a plain commit would throw there. The price is that the removal can be lost if the state is restored.

exoViewModel.lastVideoStatus uses observeForever, which keeps a reference to the activity and keeps calling refreshDashboardLastVideo after it is destroyed. Switching to observe(this, ...) ties it to the lifecycle, so I don't need a removeObserver call. The refreshUserStar observer parses the star_count text with toInt(), which throws if the text is empty or a placeholder. I'll use toIntOrNull and return from the observer when that fails, so nothing changes rather than the app crashing. I'll also move that registration up next to the lastVideoStatus observer so the observers sit together. The resetUserStar observer stays where it is.

For "/profile/editprofile", observing userMutableLiveData pushes EditProfileFragment on every emission, so any later user refresh stacks another copy. A one-shot flag inside the postDelayed block, set on the first emission, fixes this. I prefer it to removing the observer because the lambda would have to reference itself. Each deep link gets a fresh flag, so a second link still works. Tests should check that the update prompt appears with the link, that a non-numeric star text does not crash, that only one EditProfileFragment is pushed across several user updates, and that removeFragment actually removes the tagged fragment.